The activation-screen test only checks that the app is an IptvApp. It does not check that screen view models actually come from Hilt's injection map through the activity's default factory. I want the test to confirm that SettingsViewModel resolves this way and is built with the same device identity as the activity, so that a broken view-model wiring fails here.

Today the test builds MainActivity with Robolectric, asserts that the application is an IptvApp, reads deviceIdentity.identity, and then waits for the unreachable-activation-server message. The new screen tests for settings and player already use ViewModelProvider(activity) to get SettingsViewModel and PlayerViewModel. That only works if the activity's default factory hands out Hilt-provided instances. Nothing pins that down at the root, so a misconfigured factory would show up as confusing failures in those screen tests.

I'll fetch SettingsViewModel through ViewModelProvider(activity) and assert that its device equals the activity's identity. That proves the instance was built with injected dependencies and not by reflection. Merely checking that the object is non-null would not prove this. I read the id first and then keep the IptvApp check, so both assertions sit together before the waiting part. The test needs imports for ViewModelProvider, SettingsViewModel and assertEquals. SettingsViewModel probably needs a device property exposed for this, which I still need to look at.